The playlist manager still calls the serializer and builder by their old method names: hasFailed, getPlaylist and setImageUrl/getImageUrl. The serializer, builder and playlist classes now use a single naming set, and the other playlist managers are moving to it as well. This manager needs to follow so it compiles again, with no change to how saved playlists are loaded or aged.

Right now loading a saved playlist works like this. The code takes the current time, calls playlistSerializer.load, and then checks isCancelled and hasFailed. If that passes and the age is within maxAgeMillis, it calls getPlaylist and marks the status FRESH. A non-positive max age accepts a playlist of any age, and a negative age counts as stale. The builder path copies the title, description, image URL and category, then adds the four resource arrays. The failure check, the playlist read, and the image accessor on both the parameter and the builder all use names the shared classes are dropping. So I rename them to isFailed, readPlaylist, and getImage/setImage. The other managers get renames to the same new names, from their own differing old names.

This is only a rename. I won't touch the conditions, because the age bounds and the cancelled-or-failed guard should behave exactly as before. Other parts of this file probably use more renamed members, like write/save or timestamp fields, and those still need a look. A test should confirm that a fresh file loads, an over-age or future-dated file is STALE, and a failed load yields no playlist.